The method that records committed offsets before each poll is misspelled as "fetchCommitedPositions", and the misspelling is repeated in a comment that explains the retry rewind. Other spots in the consumer and producer code are needlessly wordy. Clean these up for readability without changing behaviour.

MessageProcessorWrapper.fetchCommitedPositions stores each assigned partition's committed offset so that resetPositions can seek back on a retry. The comment in the retry branch warns that it must run first. I want the name spelled correctly everywhere. The method and its class have no access modifier, so they are package-private. A plain rename is enough, and a deprecated alias under the old name serves no purpose. The caller in EsuConsumerRunnable's loop and the comment in the retry path need the new name too. While here, renderErrMsg's throws clause can use the short JAXBException name. I still need to confirm the file imports javax.xml.bind.JAXBException, or add the import.

In the other files, EsuConsumer builds its offset map with temporaries I can inline. EsuProducer can call send(...).get() directly, which makes the Future import unused. Nothing about behaviour should change. A compile plus the existing tests covers this, and the retry rewind path should still reseek to the committed offsets.